Several request builders pass their boolean flags, like the questions-history flag, as explicitly boxed `Boolean.valueOf(true)` instead of plain literals. Tooltip placement calls use bare magic numbers too. The request-building code should read cleanly and consistently, with no change to what gets sent.

In this fragment, the request-parameter builder puts `ConstantURL.QUESTIONS_HISTORY` as `Boolean.valueOf(true)`. The manual boxing adds nothing. `RequestParams.put` should accept a plain `true`, and the value that ends up in the request ought to be the same string. The same pattern exists in `DetailsFragment` for `QUESTIONS_HISTORY` and in `SitesFragment` for `GET_BUBBLE_ALL`, so I'll clean up all of them together.

I'm choosing the literal over a shared constant because the flag only means "on". A named constant would just add indirection. One edge case needs a check: that `RequestParams` has an overload taking a primitive boolean. If the only match is the `Object` overload, autoboxing still produces an equivalent `Boolean`. The other params here, `REGION`, `USER_HASH`, `CUSTOMER_ID`, `SITE_ID` and `LANG_CODE`, stay as they are. In `SitesFragment`, I'm also replacing the bare tooltip arguments with `ToolTip.ALIGN_RIGHT` and the matching `ToolTip.POSITION_*` constants. Before that, I need to confirm those constants match the old values 2, 1 and 0. A test should assert that the serialized params still contain the history flag as true.